The Robolectric tests that extend the shared ServerTest base always reach a healthy stub server with fully seeded data. That means nothing covers how the app behaves when the network fails or when the server answers with empty data. Examples are a failed pull-up, a first load that fails, a special page with no ads, or a weather query for an unknown city. Tests need a simple way to create those conditions, and every test must start from a working server again.

ServerTest's resetServer only calls server.reset() and clears the login and default shared preferences before each test. The app's requests probably reach the stub through the http.proxyPort system property, though I should confirm where that is first set. That property gives me a cheap failure switch. Pointing it at port 1, a closed port, makes each request fail as a real network outage would. Pointing it back at server.port() restores the server. Stopping the server itself would be slower and would risk breaking later tests. resetServer must call serverUp() first so that a test which leaves the server down does not break the next one.

For empty data I want to clear one seeded table, such as "ads" or "weather", by its field name on StubServer through reflection. That avoids adding a setter for each table. A table may be a Map or a Collection, so the helper has to handle both. The next reset reseeds it. The tests should check that a failed pull-up returns its page tag, that a later retry loads the data, and that a city with no weather shows an empty address.